The adapters cast the results of findViewById to ImageView or TextView by hand. The generic findViewById infers the view type from the variable it is assigned to, so these casts are redundant, clutter the code, and trigger lint warnings. Remove them across the adapters without changing behavior.

In CustomGridFavoriteAdapter, the first-use path of getView builds a channelListDialogHolder. It fills chLogo, chName and timeShiftClock with explicit (ImageView) and (TextView) casts on row.findViewById. With the generic signature, the compiler infers T from the holder field's declared type. The casts add nothing and are flagged as redundant. I drop them and keep the same IDs and assignments. The tag storage and the recycling branch stay unchanged. The cast on row.getTag() stays because getTag returns Object.

A runtime mismatch behaves the same either way. If a layout ever put a different widget under one of these IDs, the implicit checkcast would still throw ClassCastException at the assignment. The same cleanup goes into CustomeFavoriteAdapter and the several string array adapters so the codebase stays consistent. No new test is needed beyond confirming the build compiles without warnings and the rows still render logos, names and the timeshift clock.